Lucky-gift multiples ("lucky times") never appear as a banner in the room. The socket push arrives and the chat may get its message, but the room page shows nothing for it, while gifts, lucky bags, plant-bean wins and crazy-egg wins all get their banners. When a user in any room wins a big enough multiple, a lucky-times banner should appear in the room's banner queue, and the current user's own win should still be recorded for the room. This matters because big lucky-gift wins are meant to be announced, and today that announcement is lost.

Right now the room's push collector on SharedScope routes GiftBannerEvent, EventLuckyBag, EventPlantBeanWin and EventCrazyEggWin to RoomBannerHandler with kinds 2, 9, 11 and 12, but it has no branch for EventRoomLuckyTimes. The lucky-times event is posted and nothing in this path picks it up. On the rendering side, the banner entry switches on the banner's type and handles 5, 6, 9 and others, but not 8. So even a PushBannerInfo of type 8 on keywordList would draw nothing. BannerShownEffect is still launched for it, so it would just be consumed silently.

The handling for kind 8 used to live in RoomEventHandler2 and SwitchTask's case 12, and neither of those builds. The handling for kinds 9, 11 and 12 was already moved into RoomBannerHandler, so I follow the same pattern. RoomBannerHandler gets a kind 8 branch, which calls switchTask and adds to applyList when the times belong to the current room and user. The collector then dispatches EventRoomLuckyTimes to it with kind 8, and RoomEventHandler2's kind 8 delegates there too. For drawing, I look at the candidates. Kind 1 of the lucky-times UI draws nothing. LuckyTimesUiKt.showLuckyTimesBanner is outside the build and nothing composes it. That leaves RoomComposables3.renderLuckyTimesBanner as the renderer to call for type 8, with banner.data cast to RoomLuckyTimes. It needs its restart lambda and its palette colours (luckyTimesText, timesLabelText, senderAvatarBorder, coinAmountText), and the socket's kind 24 has to dispatch on SharedScope rather than EventBus.

For edge cases, the banner is queued only when the event's enabled flag is set and shouldShowBanner passes at the current BannerSettings level. applyList is only touched for a matching roomUid and UserSession.userId. switchTask still runs for times from any room, as the old handler did. Whether that is intended probably deserves its own look.

A test should post an EventRoomLuckyTimes on SharedScope with a multiple at or above the banner level and check two things: keywordList gains a type-8 PushBannerInfo carrying those times, and the entry composes the lucky-times banner for it. Below the level, no banner should be queued. For another user's or room's times, applyList should stay unchanged.